Reading or setting a bit flag in a collection object's integer value gives the wrong answer for the top bit (bit 31): the mask covers every other bit instead. Bit flags should work correctly for all 32 bit positions of the integer value, in both reading and writing.

Both the getter path and the setter path in CollectionObject build the mask as (int) Math.pow(2, bitInt). For bit positions up to 30 this gives the right power of two. For bit 31, though, the double 2147483648.0 does not fit in an int, so the cast saturates to Integer.MAX_VALUE. That mask has bits 0 to 30 set instead of only bit 31. As a result, the test (value & bitMask) == bitMask reports true only when all the lower bits are set, and setting or clearing the flag changes the wrong bits. Going through floating point is also needless work for what is just a power of two.

Computing the mask as 1 << bitInt gives exactly one set bit for every position from 0 to 31. For 31 it gives the sign bit, which works with the existing & and | logic. I change both places so reading and writing stay consistent. Positions outside 0 to 31 are still not valid. Java masks the shift count, so they would wrap around rather than saturate. Callers probably only pass 0 to 31, but that is worth checking. A test should set and read bit 31 and confirm that the other bits are left untouched. It should also cover bit 0 and a middle bit.